The screens pass and check activity request codes as bare numbers such as 1, 2, 3 and 6, and each screen repeats them. One mismatched number quietly breaks list or detail reloads after a child screen returns. The codes should be defined once and shared, so every launch and every result check agrees.

In AmenazaActivity, onActivityResult reloads the list through AmenazaFragment when the request code is 1 or 2 and the result is RESULT_OK. Code 2 only works because the amenaza DetailActivity.launch passes the same literal 2 to startActivityForResult. The Tramo, Vulnerabilidad and Riesgo screens follow the same pattern, and their detail screens also use 3 for updates, while Riesgo's also uses 6 for state changes. Nothing ties a launch to its check except the matching number and a comment, so a typo fails silently.

I'll put named constants in the shared Values class and use them both where activities launch and where results are checked, not per-class constants. The values must stay 1, 2, 3 and 6 so current behaviour doesn't change. Whatever launches with code 1, probably the insert screens, still needs a look so it uses the same constant. A test should check that returning RESULT_OK from detail or insert reloads the list, and that a cancelled result does not.